When I press Enter inside a function that sits within an object literal, for example a method or an arrow function assigned to a property, the new line gets the object-literal indentation instead of the normal indentation of the function's own block. Lines typed in such function bodies should indent like code in any other block. Today they land in the wrong column and have to be fixed by hand.

In the line indent provider, `isInsideObjectLiteral` walks every ancestor of the element at the line start up to the tree root. It returns true as soon as it meets a `JsObjectLiteralExpression`. So a line deep inside a function body that happens to be nested in a literal still takes the object-literal branch, and only lines starting with a brace keep the default indent. That is the cause: the walk has no notion of a boundary. A function body is laid out as its own blocks, so the nearest enclosing function should end the search.

The simplest fix is to stop the walk at `JsFunction` and return false there, and to update the two comments to match. A literal inside a function still matches, because the literal is reached before the function. A function inside a literal inside a function stops at the inner function. I still need to confirm that arrow functions and methods in literals are all `JsFunction` in the PSI. Tests should pin down these cases. A line in a method body inside a literal gets the block indent. A plain property line still gets the literal indent. A literal nested inside a function body keeps the literal behaviour.